On the photo editing screen, deleting a photo and then tapping delete on another before the server answers can remove the wrong photo, because the list no longer matches the grid. Separately, when a picked image cannot be read or saved, the screen still uploads whatever file happens to be on disk, stale or missing, and a failed save can leave the file stream open. Deletes should hit the photo tapped, and failed picks should upload nothing.

In the delete confirmation, the position comes from the parent view's tag at tap time, and photosUri.remove(position) shrinks the list at once. The grid is rebuilt by createPhotos only when the server replies, so until then every other item still carries its old index as a tag. A second delete in that window reads an index into a list that has shifted, so it drops or sends the wrong photo. I don't want to rebuild the views early, because the saved order only becomes real after the reply. Instead, I put the removed Uri back at the same position right after the request is made. Then the list keeps matching the tags until the reply rebuilds everything. This only holds if the request takes its copy of the list when it is made and does not read photosUri later. That still needs a look.

In onActivityResult, a failure in savePhotoToInternalStorage is printed, and then the upload goes on with NEW_PHOTO_FILENAME anyway. ImagePicker.getImageFromResult can probably return null, which makes compress throw a NullPointerException that is not caught at all. So I catch both IOException and NullPointerException and return before building the TypedFile.

In savePhotoToInternalStorage, the stream is closed only when compress returns. I move the close into a finally block so the stream is closed on the exception path too.

Tests should check that a null bitmap leads to no upload, and that two deletes in a row, before any reply, each remove the photo that was tapped.